Several secondary screens (the login gate, the email sign-in screen and the forgot-password screen) probably show a stray default title in their toolbar, such as the app or activity name, where the design calls for an empty bar. The toolbar on each of these screens should show no title, and the tests should guard this so it does not come back.

I want the start and sign-in tests to check that the toolbar title is empty on three screens. The first is EnterLoginActivity, opened as an unlock gate by passing the "login_activity_to_unlock_intent" extra. The second is the login screen that opening email sign-in leads to. The third is the forgot-password screen reached from textView_forgotPass. Checking the visible TextView would be flaky, so I read the title through the support action bar. The shared App helper gains barTitle, which casts the activity to AppCompatActivity and wraps getSupportActionBar().getTitle() in String.valueOf. A null title would come back as "null" and fail the assertion rather than pass silently.

In j5 I keep the EnterLoginActivity reference and assert on it before calling onButtonEmail, then assert on the next activity. In j9 I assert once the forgot screen opens. The About and Terms screens elsewhere probably need the same check. The activities that still show a title will need their action bar setup looked at until these assertions hold.